The OTP sign-in and verification callbacks reach preferences through oddly suffixed accessors: `OttApi.getPreferenceManager2()` to read the logged-in user's phone number and `AppPreferences.putBoolean2` to store the `pref_key_reload_data` flag. All callbacks should use the ordinary preference accessors so the login flow reads and writes settings through the same API as the rest of the app. Their behaviour must not change.

In this callback, both the success path and the failure path read the fallback phone number through `OttApi.getPreferenceManager2().getLoggedUser().getPhoneNumber()` when `pendingMessage` is empty. The success path also writes `pref_key_reload_data` as true with `putBoolean2` before `finishWithResult`. The sibling callbacks follow the same pattern: the dialog sign-in, verify, verify-toast, profile and user-load callbacks. UserLoadCallback writes false, and only when `clearReloadOnLogin` is set. It is unclear why the "2" variants exist. I want every site to go through `getPreferenceManager()` and `putBoolean()` instead, so the reload flag and user lookup use one consistent path.

This is a plain substitution at each call site. I keep the call order, the try/catch that swallows lookup and analytics errors, and the flag write before finishing or navigating. I am not adding a wrapper or alias. Before changing the callers, I still need to confirm that `getPreferenceManager()` returns the same kind of object with `getLoggedUser()`, and that `putBoolean` takes a String key and a boolean. ProfileCallback passes `Boolean.TRUE`, so the call must allow auto-unboxing. I also need to check whether the `2` variants still have other callers or can go. A test should pin down that `pref_key_reload_data` ends up true after a successful sign-in. It should also confirm that analytics falls back to the stored phone number when the entered value is empty.